Community posts cannot be opened or shared the way ordinary articles can. An Article can only be filled from the server's article data, so a post's title, text, picture and counts have no place in it. Screens need to show and share community posts like articles.

Today Article is built from an ArticleBvo or VoArticleDetail, and its id, itemId, title, content, imageId and share are filled there. Apart from setLiked there are few setters. A builder that starts from a ContribItem has no way to set most of those fields. There is also nowhere to keep the post's counts, which come as a ContribStat and not in the article's own like and comment fields.

I'll add a nullable ContribStat field with a getter and setter, documented as null for ordinary articles. I'll also add plain setters for itemId, title, content, imageId and share. ArticleBuilder.make(ContribItem) can then build the article step by step from the no-argument constructor. I could add another constructor instead, but that would overload the existing ones and tie Article to the contrib model. The fields stay package-private.

Callers must treat getStat() as possibly null. A test should check that a post with a blank title takes the creator's name, that content and image stay unset when the post has no content, and that share is set to 1.